The order tracking screen test only checks the restaurant name, the invoice number, the order status steps and the delivery time estimate. It never checks the price summary, so a tracking screen that stopped showing the Subtotal and Total labels would go unnoticed. The test should catch that.

Right now OrderTrackingTest navigates to orderTrackingFragment with the test args and settles. It then waits through TestBackend.await until the decor view shows "Burger Barn", the invoice, "Order placed", "Order confirmed" and "14 - 19 mins". After that it checks that the time text sits inside layoutTrackingTime and that tapping "Copy" shows the "Invoice no. copied" toast. Nothing looks at the money part of the screen. The fragment probably fills it from the same backend data, so a broken binding there would still pass.

The cheapest fix is to add "Subtotal" and "Total" to the same await stream. Those labels then have to appear before the test goes on, and no extra polling is needed. I'm leaving out the actual amounts for now, because the fixture values would need checking first. One thing still needs a look: whether shows() matches on substrings. If it does, "Total" would also match "Subtotal" and the Total check would prove little.